The requirement details section in RequirementTabGroup still wraps its field area in the older ScrollPanel container. The other requirement screens, such as the search composite's filter area, scroll with the standard scrollable composite. The details tab should scroll the same way, so that requirement screens behave consistently and no longer depend on the old scroll class.

Right now createDetailsSection builds a com.synezo.pcontrols.scroll.ScrollPanel on the parent. It gives it FILL/BEGINNING grid data with horizontal grab and no vertical grab. Then it parents the inner PComposite on detailsScroll.getContent(). The search composite's filter area is moving off ScrollContainer.getContentParent() and onto ScrollableComposite2.getContents(), so this section is left on a different scroll type.

I'll import ScrollableComposite2, retype the detailsScroll field, construct it with just the parent, and hang the inner composite off getContents(). The layout data and the inner GridLayout setup stay as they are.

Other uses of detailsScroll in this class still need a look. Any calls to ScrollPanel-specific methods, such as a content refresh or size recompute after fields are added or removed, need a ScrollableComposite2 equivalent, or they won't compile.

Edge cases are probably dynamic field changes in fieldControls and long content that needs vertical scrolling. A test should build the tab group, fill in many fields, and check two things: that the inner composite is a child of detailsScroll.getContents(), and that it scrolls rather than clips.